The reissue-card details screen picks its bottom actions by comparing the approval list type to raw 1 and 2. These values also drive the approval list, list tabs and approval details, so they drift easily. I want them named in one shared place so the meaning is clear and consistent.

In ReissueCardDetailsActivity, when mStatus is 1 (under review), the code shows vBottomTools plus groupPrincipalApproval if mType equals 1, or plus groupWithdraw if mType equals 2. Other types show no actions. The same numbers mean "my approvals" and "initiated by me" in ApprovalListActivity's bundles, in ApprovalListFragment's load switch and in ApprovalDetailsActivity. A bare 1 or 2 says nothing about which one it is, and leave types in NewApprovalActivity reuse the same small integers with unrelated meanings. I'll reference a shared constants class, ApprovalConstant, with TYPE_I_APPROVED and TYPE_I_INITIATED. The constants keep the values 1 and 2 because they still go through Bundle ints.

Behavior must not change. Type 3 (CC) and any unknown type still get no actions, and the status switch stays as it is. A test should check that mStatus 1 with each type produces the same visibility as before. The comment mentioning types 1 and 2 still reads correctly.